CheckInManager has fallen out of step with the rest of the check-in code. The activities and the game launcher already work with the shared check-in info model and the updated service and callback helpers. The manager still imports the old info class and calls the older method and field names, so it no longer lines up with its callers or with the helpers it depends on. I want the manager aligned with the current model and service APIs. Its behaviour must stay exactly the same: the availability guard, the popup and alarm scheduling, and how setting results are delivered.

Today CheckInManager imports CheckInInfo from the setting package. It reads the fields unclaimedCount and day and calls isCheckInAllowed. Before doing any work it checks ServiceLocator.getInfoService().isAvailable(). fetchCheckInSetting sends "Home/GetCheckinSetting" through an ApiCallbacks.ResponseCallback. That callback reports its type through getResponseType and forwards ext responses and finish status to ExtResponseHelper.handleExtResponse and handleFinish. The popup logic then branches on those fields. When day is below 7 and nothing is unclaimed, it schedules an alarm for the next day, never sooner than mIntervalMillis. When something is unclaimed, it schedules an alarm one interval from now.

The other check-in code now imports CheckInInfo from the model package. CheckinActivity reads canCheckIn on it. WithdrawDayActivity reads autoCheckin from the manager's getCurrentData(). Those activities also call ExtResponseHelper.notifyExtResponse and getInfoService().getCodeFor. So the manager is the piece still written against the old names. Its type no longer matches what its callers hold, and the helper methods it calls have been renamed. The fix is to move the manager onto the same vocabulary. I will not add a conversion layer between two info types. That would keep two models alive, and every new field would have to be copied in two places.

Concretely, the import becomes model.CheckInInfo. Every isAvailable() guard becomes isInitialized(), in the activity entry point, fetchCheckInSetting and showCheckInPopup. unclaimedCount becomes remainCount, day becomes currentDay, and isCheckInAllowed() becomes canCheckIn(). The request callback becomes ApiCallbacks.JsonCallback with getResponseClass. The helper calls become notifyExtResponse and notifyStatus.

The risky part is semantics, not syntax. The conditions must stay exactly as they are: currentDay < 7 together with remainCount <= 0 for the "already checked in today" path, and remainCount > 0 for the unclaimed paths. That holds for the main trigger, for the elapsedRealtime-gated popup and for the alarm scheduling. Otherwise a day-7 user could start getting alarms, or an unclaimed reward could stop being announced. Probably remainCount means the same thing that unclaimedCount did, but I should confirm that in the model before trusting the comparisons. The same goes for notifyStatus: it should behave like handleFinish when given the boolean. JsonCallback should also keep the same onError, onExtResponse and onFinish contract, so that readyListener still receives null on error.

Callers elsewhere now call suppressPopup and initFromMain on the manager. I still need to check that the manager exposes those names and that they wrap the same behaviour onDialogShow and the old getCurrentData(activity) had. The rest of this file's use of the info type also needs the same renames, including the nested callback bodies in fetchCheckInSetting that parse the response. Since the old setting and data packages' CheckInInfo probably goes away, every import of it has to move before the build passes.

For tests, I want to pin down several behaviours. fetchCheckInSetting must deliver null to the listener, without sending a request, when the info service is not initialized. showCheckInPopup must do the same. A checked-in user below day 7 must get a next-day alarm no sooner than the interval. A user with remaining rewards must get an interval alarm. A user at day 7 with nothing remaining must get no alarm. The auto-check-in path must run only when canCheckIn is true.